In ShareGridView, loadShareTargets() builds the WeChat, WeChat Moments and short-message share entries using locals named shareTarget3, shareTarget4 and shareTarget6. The numbers say nothing about which platform each entry is for, and the gaps hint at entries that no longer exist. That makes the method harder to read and easy to get wrong when someone adds or reorders a target. The locals should be named after the platform they represent. Behaviour must not change: the same three targets, in the same order, with the same names and icons.

Today loadShareTargets() creates a fresh shareTargets list. It then builds three ShareTarget objects in turn, filling in typeName, appName from a string resource, and icon via BitmapUtil.decodeResource. Each is appended to the list before shareAdapter is created. The typeName values are Wechat.NAME, WechatMoments.NAME and ShortMessage.NAME. The local names shareTarget3, shareTarget4 and shareTarget6 carry no meaning. The numbering is probably left over from an earlier, longer list, and a reader has to scan each block's typeName to tell which is which.

I'm renaming the locals to wechatTarget, momentsTarget and smsTarget, which match the three platform constants. I considered folding the repeated blocks into a helper or a loop over a small table. That would change the method's shape for a three-item list and go beyond the readability fix wanted here, so I'm keeping the explicit blocks. Only the local names change. Construction order, field assignments, resource ids and the add calls stay exactly as they are, so the adapter receives an identical list.

The variables are method-local, so nothing outside loadShareTargets() can refer to them. No other code needs touching, and the order of shareTargets is unaffected. A test, if one is written, should only confirm that after loadShareTargets() the list still holds three entries in the order Wechat.NAME, WechatMoments.NAME, ShortMessage.NAME, with the matching appName strings and non-null icons.